Tapping the profile photo in the buzz screen opens the photo viewer with the thumbnail URL, not the full-size original. The thumbnail-to-original URL rewrite never matches. Users should see the original image when they open a profile picture.

In ProfilePhotoClickListener, onClick builds an Intent for PhotoViewActivity. It passes the venue URL as "cImage" and tries to derive "image" by swapping the getImage4.php prefix for getOriginalImage.php. The swap uses String.replaceFirst, which reads its first argument as a regular expression. In that URL the "?" makes the preceding "p" optional, and the "." characters match any character. The literal text "php?image=" therefore never matches, the string comes back unchanged, and the viewer gets the thumbnail again.

I could switch to String.replace, which takes literal text. But that replaces every occurrence, and the intent here is clearly the first one only. Wrapping the search string in Pattern.quote keeps replaceFirst's behavior and makes the match literal. The replacement string has no "$" or backslash, so it needs no quoting. URLs without this prefix still pass through unchanged. A test should check that a getImage4.php URL becomes the getOriginalImage.php URL and that the image parameter is kept.